Several helpers in the form and condition utilities store a result in a local variable only to return it on the next line. This adds noise and draws "unnecessary local" warnings. The code should read more directly, with no change in what any method returns or does.

Right now `getWFComboBox` builds a `WFComboBox` into a final local `cb` and returns it. The Base64 encode and decode helpers in `FormUtil` assign `Base64.base64Encode(s)` or `Base64.base64Decode(s)` to a local `v` and then return `v`. The same pattern shows up in `UtilCondition`, `Condition` and `FieldConditions`. For example, `getDialog()` is held in a `JDialog` local just to call `toFront()`, and one `getCondition(i)` result carries a redundant `FieldCondition` cast.

None of these locals is reused or needed for debugging, so I am inlining each into the return or call. This is better than adding comments or suppressing the warnings. The null and empty guards stay exactly as they are, as do the branch structure and the evaluation order. Where a local's type was the only reason for an import, such as `JDialog` in `FieldConditions`, the import goes too. The other files in this cleanup probably need the same pass. Tests only need to confirm that behaviour is unchanged: null input still yields "", and a non-empty string still encodes and decodes to the same values as before.